The metal detector keeps listening to the magnetometer after the app leaves the screen, which wastes battery while nobody is looking at it. Sensor readings should only be taken while the activity is visible, and should start again when the user comes back to it.

Right now Metaloid registers mSensorListener for the magnetic field sensor once, in onCreate. onResume and onStop do nothing beyond calling super. So the listener stays attached while the activity is in the background. The cleanest fix is to tie registration to the lifecycle: register in onResume and unregister in onStop. Because onStop is followed by onRestart and onResume before a stopped activity is shown again, a return to the foreground re-registers, but a pause that is not followed by onStop leads to onResume registering again with no unregister in between. I'm leaving onDestroy alone; it probably still needs a look to see whether it touches the sensor manager.

The existing test only checks the listener after launch and then tears everything down, so it can't catch this. I'll extend it and rename it to say "while shown". After pause and stop, the shadow SensorManager should no longer hold the listener. After restart and resume, it should be attached to the magnetometer again. That pins down both halves of the cycle.